In the manual-add screen, toggling the "show system apps" checkbox reloads the app list, but while the reload is running the list the user is looking at gets emptied and refilled behind the adapter's back. The visible list should stay exactly as it was until the new, sorted list is ready, and only then be replaced in one go.

Right now LoadManualAppsTask works straight on activity.installedApps from doInBackground. It clears that list, adds every package returned by PackageUtils.getInstalledPackages (which honours the system-app setting) that is not already in the manual list, and sorts it in place by label, all on the background thread. The adapter that is already showing the old results is probably backed by that same list, so the data under the UI changes off the main thread before onPostExecute calls setupAdapter. The user can see a half-built or empty list, and the adapter's data changes without it being notified. That is the root problem.

Rather than adding locking or copying at the end, I'll give the task its own apps list. I'll filter and sort into it in the background and assign it to activity.installedApps in onPostExecute, right after hiding the progress bar and before setupAdapter. This confines every change to the activity's field to the main thread. I need to confirm nothing else reads installedApps while the task runs and that setupAdapter rebuilds from the field rather than holding an old reference. The early-return paths still leave the activity untouched, which is fine. A test should click cb_sys and assert that the system package is still missing before the main looper idles. After idling, the list should include it.